Several object-construction sites cast the generated type constants to the internal BObjectType before passing them to a value constructor. The cast adds noise and an import of an internal runtime types class. Objects such as the token cache should be built directly from their type constant, with behaviour unchanged.

Right now `init` in `$value$ClientOAuth2Provider` builds its `$value$TokenCache` by casting `$_init.$type$TokenCache` to `BObjectType`. It then runs `$init$` on the strand and stores the cache in `tokenCache`. The `BObjectType` import from `io.ballerina.runtime.internal.types` exists only for that cast. Probably the `$_init` type fields already have a static type the value constructors accept, so the cast does nothing useful. I should confirm this against the declarations of those fields and the constructor signatures before I drop it. If they don't line up, the code won't compile. I could widen the constructor parameters instead, but that reaches further than this cleanup needs.

The same pattern shows up elsewhere: time zones, the string reader's character channel, the cache cleanup job, CSV record channels, line streams, printable templates, and the listener's client OAuth2 provider. I'll remove the cast and the unused import in each of those. When a checked cast succeeds it changes nothing at runtime, so behaviour should stay the same. Compiling the module is the main check. A test should still confirm that a token cache, a time zone and a line stream construct and initialise as before.